The view and window extension helpers (dpToPx, fromHtml2, setStatusBarColor and similar) are duplicated or scattered across many packages such as extensions, util, utils, ui and viewutils, and AppUtils lives in more than one place. Screens should all import these helpers from one shared home so behaviour stays consistent and the duplicates can go.

TrackingConsentDetailActivity currently pulls AppUtils from common and dpToPx, fromHtml2 and setStatusBarColor from extensions. Other screens get the same names from util, utils, ui, viewutils, helpers, systembars, windowutil and dimensions, so the project has several copies of identical helpers. The consolidated copies now sit in app.main.nav, with AppUtils in app.ui.util2, and the callers across the codebase are being pointed there. In this file that means changing only the imports. The call sites inside the class stay as they are, since the function names and receivers match.

The edge case is signature drift. If the extensions copy of fromHtml2 or dpToPx takes a different receiver or returns a different type than the app.main.nav version, this file may stop compiling or may render differently. I still need to check that. A compile of the module is the main check. A quick screenshot or UI test of the consent detail screen should confirm the status bar colour and the HTML text look unchanged.